In the shipper's waybill list, a recycled row can keep the action button's label and click handler from whatever order it showed before. If a later status shows the button without setting both, the button can show the wrong text or act on the wrong order. Every bind should start with a clean button so each order gets only its own action.

In setData, the holder resets its shared state before the status switch: the countdown text and colour, the price, state and bid-type colours, and the button's visibility, which goes to GONE. Each case then overrides only what differs for its status. The button's text and click listener are not part of that reset. Since holders are recycled, any status branch that makes the button visible but skips setting its label or listener inherits both from the previous binding. That listener may act on a different order. Which cases set which fields still needs a look.

The fix belongs with the existing reset, not spread across every case. Before the switch I clear the text to an empty string and set the listener to null, and I update the method comment to say the reset now covers these too. Doing it in each case would be easy to miss when a new status is added. A test should bind a holder for a status that uses the button, then rebind it for one that doesn't, and check that the text is empty and there is no click handler.